The data binding classes each import their own `Pair` and `SwitchTabListener` from a different package (`app.domain`, `app.common`, `progress`, `tabs`, `ui` and others). This leaves the bindings out of step with each other and with the Kotlin code that supplies these variables. Pair values and view-click callbacks should use the standard Kotlin types everywhere, so every binding accepts the same objects.

In StoreSummaryBinding, `setVariable` casts variable id 100 to `SwitchTabListener` and hands it to `setStatus`, which stores it in `callback`. `executeBindings` then reads it into a local of the same type. The superclass `ItemDetailBinding` declares the bindable field as `SwitchTabListener`, imported from `app.tab`, while this class imports it from `app.listener`. That mismatch, repeated across the other bindings, is the core problem. I am replacing the listener with `kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>` and `Pair` with `kotlin.Pair`. These are the types a Kotlin lambda and a Kotlin pair compile to, so callers can pass them without adapters. Another option would be to pick one of the existing `SwitchTabListener` packages, but that would keep a custom interface that Kotlin callers would still have to wrap.

The base-class field types and the subclass setters, casts and locals have to change together, or the assignment to `callback` will not compile. The unchecked cast to a generic `Function1` checks only the raw type, so only a `Function1` with the wrong type arguments fails later, on use. Any caller or layout adapter that still passes a `SwitchTabListener` still needs a look. A test should set variable 100 to a lambda, rebind, and check that the lambda receives the clicked view. It should also check that other values such as `Pair` still bind.